In the theme-4 and theme-5 switch delegates, the field that holds the current layout direction is named `lastIsRtl`. That name suggests a stale or previous value. In fact the field is the live layout direction, which `modifyWhenStateChanged` uses to place the thumb. Rename it in both delegates so the name says what it holds and readers don't misjudge how thumb positioning works. Behavior must not change.

In NearSwitchTheme4, `lastIsRtl` is written in two places. `onMeasureInit` sets it from `NearViewUtil.isRtl(view)`, and the rect-setup path sets it from its `isRtl` argument before computing the outer and inner circle rects. `modifyWhenStateChanged` is the only reader. It sets `circleTranslation` to `defaultTranslation` when `checked != lastIsRtl` and to 0 otherwise, which mirrors the thumb in RTL. So the field is never a "previous" value to compare against. It is just the current layout direction cached for the one method that has no view or direction parameter. The "last" prefix misleads readers into looking for change-detection logic that doesn't exist.

I'm choosing a plain rename to `isRtlLayout` over restructuring, for example passing direction into `modifyWhenStateChanged`. That would change the `NearSwitchDelegate` contract and every implementer, which is more than this needs. NearSwitchTheme5 has the same field with the same write in its measure path and the same read in `modifyWhenStateChanged`, so it gets the identical rename to keep the two themes consistent. The field is private, so no callers outside each class need updating, though other delegates probably deserve a quick check for the same name. No logic changes. Existing tests for thumb position in LTR and RTL, checked and unchecked, should pass unchanged, and any such test is the right guard that the rename kept the conditions intact.